When a guest (virtual token) user taps an entry in the invite screen, the app only shows a tip instead of taking them to log in. Other screens send guests to the login flow. The invite screen should do the same, so guests can sign in and continue.

In InviteFragment, openContainerActivity checks Token.isVirtual() and, for guests, calls DisplayUtils.showTip(requireContext()) and then returns. It also imports DisplayUtils from com.pellavio.android.utils. Across the sibling fragments the guest branch is being moved to a single helper, DisplayUtils.startLoginActivity, imported from app.util. Those fragments currently use a mix of showLogin and promptLogin. I'll match them: switch the import to app.util.DisplayUtils and call startLoginActivity in the guest branch, keeping the early return so the container page still never opens for guests. The comment above the check still says "a tip", so it should be updated to match.

Non-guest behaviour stays as it is. The intent to ContainerActivity is untouched. The other callers of the old DisplayUtils package probably need the same import change, and that still needs a look. A test should check two things. A virtual token should launch the login activity and not ContainerActivity. A real token should still open ContainerActivity with the requested SettingName.